The order summary item rows bind their views through `R.id_2`, which is not the standard generated resource class for view ids. Adapters that reference it won't compile against the normal `R.id` entries. We need the item row views in the order summary adapter to bind to the usual `R.id` ids so the app builds and the rows populate correctly.

Right now `OrderDetailViewHolder` has eight `@BindView` annotations: image, name, category, quantity, total price, price breakdown, and the two `LinearLayout`s. Each one points at `R.id_2.<name>`. The name `id_2` is unclear and isn't the id class that layouts generate, so these references probably don't resolve. The fix is to point each annotation at the same-named entry under `R.id`. I'm keeping the field names, types and ids themselves the same, so the binding still matches the layout by id.

The generated ViewBinding for this holder makes the same `R.id_2` lookups through `Utils.findRequiredViewAsType`. It has to switch to `R.id` in step, or the annotations and the binder disagree. Other adapters probably share the problem: `CollectionListAdapter` also uses `R.id_2`, including in `findViewById`, and `BestSellingProductsAdapter` has bare `@BindView` with no id at all. They need the same treatment. A test should inflate the order summary row and confirm that every field binds without the required-view failure.